When reporting a teacher from the profile screen, only the free-text comment is sent to the server. The reason the user picked with the radio buttons, such as "Offensive content", is dropped. The report should carry both the chosen reason and the comment so moderators can see why the teacher was reported.

Today ReportBottomSheetFragment calls viewModel.reportTeacher with the token, viewModel.myTeacherId and binding.etWriteComment.text as the description. Whatever reason the user selects in the radio group never reaches the request. I already have a `description` value from the selected radio button, so I'll build the payload from the reason and the comment. I'll drop empty parts and join the rest with a newline. That way a missing reason or an empty comment doesn't leave a stray leading or trailing newline. I'm keeping reportTeacher's signature as a single string. Adding a separate reason parameter would mean touching the view model, the repository and the API as well, and this still needs a look.

In TeacherProfileTest I'll check radioButton2 before entering "Rude in the comments". Then I'll assert that the server received exactly "Offensive content\nRude in the comments". That pins both the ordering and the separator. The test server probably needs a way to expose the recorded descriptions, reportDescriptions(), so that test support changes too. The existing notification assertion stays as it is.